Querying agreement SKUs by agreement ID fails with a NullPointerException when an SKU row has no material ID. The query should return all rows, and any row without a material ID should simply get no long description instead of breaking the whole response.

In QryAgrSkusByAgrIdServiceImpl, the code loads the EMdmMaterial records for the collected materialIds and then, for each QryAgrSkusByAgrIdRspVO, scans that list to copy longDesc onto it. The match calls qryAgrSkusByAgrIdRspVO.getMaterialId().equals(...). When an SKU's materialId is null, that dereference throws and the whole query fails. The same pattern exists in QryAgrAddChangeServiceImpl.

The smallest fix is to reverse the comparison so equals is called on eMdmMaterial.getMaterialCode().toString(), with the possibly-null materialId as the argument. A null argument just yields false, so that row gets no longDesc, which is the intended outcome. I prefer this to wrapping the loop in a null check, because the behaviour is the same with less code. It does assume materialCode is never null on rows returned by selectByCodeList; that is probably true, but it still needs a look. I'll apply the same swap in QryAgrAddChangeServiceImpl and look for other copies. A test should mix null and valid materialIds and check that the matched rows get their longDesc while the null rows don't throw.